After a notification is deleted, the notifications list expands the wrong row. If a row below the deleted one was open, a different notification now shows as open. Tapping a row whose position has shifted can also expand the wrong one. The expanded state should stay with the notification the user opened.

Today the click listener in onBindViewHolder captures the bound `position` and assigns it to `clickedPos`, then calls notifyDataSetChanged, so only one row is open at a time. delete removes the item and calls notifyItemRemoved, which does not rebind the rows that move. Their listeners keep the stale index, and `clickedPos` is never adjusted. The fix is to read `holder.getAdapterPosition()` at tap time and to keep `clickedPos` in step inside delete. I could instead call notifyDataSetChanged from delete, but that would lose the removal animation and would still leave `clickedPos` pointing at the wrong item.

In delete there are three cases. If the open row is the one removed, `clickedPos` becomes -1. If the open row was below the removed one, it moves up by one. If it was above, it is left alone. A test should open a row below the deleted one, delete, and check that the same notification stays open. It should also cover deleting the open row itself, and tapping a row after a deletion. The same stale-position problem probably exists in other adapters and still needs a look.